Our UI and action callbacks return an unclear project-local value, T2.p_2.a, as their "no result" value. The Kotlin lambdas and functional interfaces that call them expect kotlin's Unit. Every callback should return the standard Unit instance so the code reads clearly and matches what Kotlin callers expect.

In CommonUi, the label content's f method returns T2.p_2.a on both paths: the clickable branch that calls C.E0_2.e and the plain text branch. The same holds for the value-setting lambda that forwards to a kotlin Function1 and for the menu item action that collapses expanded and calls onSelect. What T2.p_2 actually is remains unclear from its name. These methods implement Kotlin function-style interfaces (g3.a_2, g3.e_2, g3.f_2), so the natural sentinel is kotlin.Unit.INSTANCE. Whether anything compares the result against T2.p_2.a by identity still needs a check.

I'm importing kotlin.Unit and returning Unit.INSTANCE everywhere instead of wrapping or aliasing the old value. A half-migrated codebase would mix two sentinels. The same swap applies across the shop actions and content lambdas, including the local "unit" variables in ContentLambda, SupportContent, CustomerFormContent and similar classes. A test should confirm that each callback returns Unit.INSTANCE and still runs its side effects, such as onSelect and the expanded state change.